In a plot chat, long-pressing a line that was just sent or streamed and choosing delete from the popup probably removes it from the screen only. The message survives on the server and comes back when the scene is reloaded. Deleting it should remove it from the server's scene messages as well.

Lines that arrive through the send or stream path probably never get the server-side id that history-loaded messages carry. The long-press delete on `ll_content` then has nothing to send to the backend, or sends the wrong id, so the row leaves the list but the record stays. I plan to attach the real message id once the stream confirms it, and to let the delete action use that id. A client-only removal would just bring the line back later. I still need to look at how the adapter keys items and what happens if the user deletes before the id arrives.

The test logs in, opens a chat and sends "门外是谁". It scrolls to position 1, long-presses the content view of the row holding that text and clicks the latest popup window. It then asserts that `sceneMessages(a.sid!!)` on the stub server no longer holds that content. This pins the result on the server, not on what the screen shows.